When a RequestHandlerBase subclass is built with the no-argument constructor, as NamedExtension handlers are, its input and output types are never resolved and stay unset. They should be resolved from the generic type arguments, just as the path-component constructor does, so these handlers behave the same.

Right now the no-argument constructor of RequestHandlerBase only works out the path, from the NamedExtension name or as null so that buildPath throws. It never sets inputType or outputType, and its javadoc says so. So any code that relies on those fields for a NamedExtension handler gets nothing. The other constructor probably resolves them from the generic superclass. I'll bring the same resolution into this constructor and fix the javadoc to match.

I walk up from getClass() through the superclasses and stop at Object. At each level I check whether getGenericSuperclass() is a ParameterizedType with at least two actual type arguments. If so, I take the first as input and the second as output, then stop. Walking up covers handlers that extend an intermediate subclass rather than RequestHandlerBase itself. One thing I don't handle is a type argument that is itself a type variable; it would be stored as-is. A test should cover a direct NamedExtension subclass and an indirect one, and check that both types are resolved.